VpnViewModel exposes an appUpdateData LiveData, but nothing in the view model ever fills it, so screens observing it never get app update information. The view model should load that data itself and publish it when the fetch succeeds. It also still imports the old data.AppRepository, which must point to app.repository.AppRepository.

Today VpnViewModel takes a LogRepositoryImp, stores it as an AppRepository, and holds appUpdateData and vpnData LiveData. Nothing loads anything, so observers of appUpdateData never get a value. The AppRepository import also still refers to data.AppRepository. MultiUserViewModel and LogViewModel use app.repository.AppRepository, and the other view models launch their work in viewModelScope, and this one should match. I'll add a public entry that launches in viewModelScope and a suspend function that does the actual load. Keeping the suspend part separate lets a test call it directly, without the scope.

The fetch, fetchJsonPn, is on LogRepositoryImp. The field is typed as AppRepository, so for now I cast back to the implementation. The cast can't fail, since the constructor only accepts LogRepositoryImp. Moving fetchJsonPn onto the interface would be cleaner, but that needs a separate check. Only ApiResult.Success writes to appUpdateData, and any other result leaves the value untouched. I set the value with .value on the main-bound scope, so the repository must switch threads itself, and that still needs a look. A test should check two cases: a successful result publishes its data, and a failure leaves appUpdateData empty.